The Robolectric test classes each repeat the same setup and teardown to start the test server, set its time to 08:00 (in some classes), and stop it. I want that boilerplate written once, with every test class sharing the same server lifecycle, so changes happen in one place.

Today LineaParadaTest keeps its own ServidorPrueba field. Its @Before calls ServidorPrueba.iniciar() and fijarHora("08:00"), and its @After calls detener(). InfoArriboParadaTest and MapaArribosTest copy the same steps. MainTest, MenuLateralTest, ComoLLegoTest and ConfiguracionTest start and stop the server without setting the hour. I'll move the lifecycle into an abstract base class with a protected servidor field, and have each test class extend it. A JUnit rule would also work, but a superclass keeps the field reachable under the same name, so test bodies don't change.

Setting the time in the base means the classes that never set it now get 08:00 too. That should be harmless, but those tests still need a run to confirm. The teardown should check for null: if iniciar() throws, a bare detener() would hide the real failure behind a NullPointerException. MapaArribosTest keeps its own @Before for opening Main. JUnit runs the superclass @Before first, so the server is up before Main opens. Its method needs a name that doesn't shadow iniciarServidor, or it would silently override the base setup.